The article row binding for episode items has fallen behind the rest of the binding layer. It still relies on the old project-local text adapter, the old view field names, the old item field, and the old days-left method on EpisodeItem, so it no longer lines up with its base class and helpers. It also ignores the generic setVariable call, so any code that binds rows by variable id gets false back and a row that is never filled in. I want it to build against the current pieces and to accept its item through setVariable, the same way the other row bindings do.

Right now ArticleItemBinding sets text through adapters.TextBindingAdapter. It reaches its views as title, subtitle, time and date, and it keeps the bound episode in mItem. For the expiry label it calls getDaysLeft on EpisodeItem. The only way to give it an item is the typed setItem. setItem stores the item, sets dirty bit 0x1, fires notifyPropertyChanged(21) and requests a rebind. executeBindings copies the item into a local once, reads the strings and flags from it, and then pushes them to the views when bits 0x3 are dirty.

The root problem is that the pieces this class leans on have moved, and other files are being updated the same way. ItemInfoBinding is dropping its own text adapter and App helpers for androidx.databinding.adapters.TextViewBindingAdapter and app.binding2.ViewBindings. The new playlist bindings use the same pair and name their views with a View suffix. So I am moving this class to TextViewBindingAdapter.setText. I am also using titleView, subtitleView, timeView and dateView, which the base class probably declares now, and reading this.item in place of mItem. The days-left text comes from the renamed method on EpisodeItem. I still need to confirm that ItemDetailBaseBinding really declares those names, and that no caller still uses getDaysLeft.

The other gap is setVariable. Without an override, anything that binds through ViewDataBinding.setVariable, such as a shared adapter that knows only the variable id, gets false back and the row stays empty. I could route callers to setItem instead, but that means every generic caller has to know the concrete type, which defeats the point. ItemInfoBinding is getting the same override, so I am following that pattern here. For id 21 it casts to EpisodeItem, calls setItem and returns true. Any other id returns false. The literal 21 matches what setItem already passes to notifyPropertyChanged. I should check that it is still the item id in the generated BR class, because a mismatch there would fail silently.

A few edge cases matter here. The cast in setVariable throws if a caller passes the wrong type under id 21. I think that is better than quietly ignoring it. A null item passes through to setItem, and the local defaults stay null and false, so the texts end up null and the views hidden. That depends on the reads staying guarded, so I need to look at it. The order in setItem stays as it is: store the item first, then set the flag under the lock. That way a rebind that has been asked for always sees the new value. The single read into a local keeps one pass consistent even if setItem runs during it.

A test should bind a sample EpisodeItem through setVariable(21, item) and check that the call returns true. After executePendingBindings it should check that each of the four text views holds the text and visibility executeBindings gives it, and that the thumbnail load is requested. It should also check that an unknown id returns false and leaves the views alone, and that setting a null item hides the texts without crashing.